The permission state object lets callers read the anchor's 1v1 opt-in and ticket setting in two ways: through public properties and through accessor functions that return the same values. This duplication invites inconsistent call sites. There should be a single read path for these values, grouped with the other solo queries, while writes keep working as they do now.

Right now `autoSolo` and `acceptTicket` are public vars with private setters. They also have `isSoloEnabled()` and `soloSetting()`, which just return them. The four query functions sit at the bottom of the object, away from the fields they describe. I want the functions to be the only way to read these values. That matches how `soloActive` and `soloType` are already read through `isSoloOpen()` and `soloMode()`, though `soloType` is also still a public property with a private setter. So I am making both fields fully private and moving the four accessors up under one doc comment. I am not dropping the functions and keeping the properties, because the functions give all four solo values one uniform style.

The `@JvmStatic` setters `setAutoSolo` and `setAcceptTicket` stay, so writers are unaffected. Renaming the parameter to `accept` only changes the parameter name. The defaults remain false and "0". Any Kotlin code reading `.autoSolo` or `.acceptTicket`, or Java code calling the generated getters, will stop compiling. That still needs a search and a move to the functions. A test should check the defaults, and that `isSoloEnabled()` and `soloSetting()` reflect values set through the setters.